The call tree's callees list does not keep the user's saved choice. When the tree is briefly shown with no data, as happens before a model arrives, the list is hidden and the saved "show callees list" setting is quietly set to false. Users who turned the list on find it off again. The saved choice should survive, and the list should reappear when data comes in.

In `CallTreeComponent.update`, a null model currently sets `calleesListVisible = false`. That property probably writes through to `CommonProfilerUISettings.state.callTreeState.showCalleesList`, and the old comment says as much. A null model is a passing state, not a user action, so treating it as one resets the saved preference. Nothing in the non-null branch brings the list back, so the choice is lost for good. My fix in the null branch is to hide only the component, `splitter.secondComponent!!.isVisible = false`, and leave the setting alone. When a model arrives, I set the visibility from the saved `showCalleesList`. I avoid the property in both places because I cannot be sure its setter persists nothing.

The test sets `showCalleesList` to true and builds a `MainCallTreeDataComponent` with simple data. It finds the `CallTreeComponent` that has a model, then checks two things: `calleesListVisible` is true, and the saved setting is still true. This covers an empty-model pass during construction, which would have cleared the setting before. I should check that the `calleesListVisible` getter reads the splitter component's visibility and that the test base resets the settings between tests.